The hand-written view binding classes in app.binding find their child views through a project-local helper, ViewLookup.findChildView. They take their view IDs from app.resources2.ViewIds. Newer binding classes, such as the purple editor and result screens, already use the standard AndroidX ViewBindings lookup and the ViewIds class in app.ids. Having two lookup paths and two ID sources is confusing, and it makes it harder to retire the old helper. The rewarded-ad dialog binding and its sibling binding classes should use the same lookup and ID source as the newer ones, with no change in behaviour.

Right now RewardedAdDialogBinding.bind walks through the layout's required views inside a labelled block named missingId. For each view it sets id to a ViewIds constant, calls ViewLookup.findChildView(rootView, id), and, for all but the divider, casts the result to the expected widget type. If a lookup returns null it breaks out of the block, and id still holds the missing view's resource id. The dialog covers a Barrier, a ConstraintLayout wrapper, three button containers, the close and image views, a ShimmerFrameLayout, a Space, two TextViews, and one uncast View for the divider. The newer bindings in the project, FragmentEditorPurpleBinding and FragmentResultPurpleBinding, go through androidx.viewbinding.ViewBindings.findChildViewById and import ViewIds from app.ids. So there are two conventions side by side.

I want a single convention: the AndroidX helper plus the app.ids ViewIds. The smallest change is to swap the two imports and rename each call site from ViewLookup.findChildView to ViewBindings.findChildViewById. The arguments, the casts, the null checks and the missingId control flow all stay as they are. I could have rewritten this class to loop over an id array the way FragmentEditorPurpleBinding does. I'm not doing that. This class binds each view to a typed local and passes it on, and the labelled break already reports the missing id correctly. Reshaping it would make the change larger and harder to review for no gain. For the same reason I keep app.resources2.LayoutIds as it is, because only the view-id source is moving.

The thing I have to check is that findChildViewById behaves the way ViewLookup.findChildView did. It needs to search the descendants of rootView and return null, not throw, when a view is absent. The null checks rely on that to reach the break. As I understand it, the AndroidX helper searches the children of a ViewGroup rootView and returns null when nothing matches. I still need to read ViewLookup to confirm that it did not, for example, also match rootView itself, or search some other way. If it did, a layout whose root carries one of these ids could now fail to bind.

The other risk is the ID values. app.ids.ViewIds must define every constant this class uses: bottomButtonsBarrier, clAdsControlsWrapper, flBtnGetPro, flBtnWatchRewardedAd, flBtnWatchRewardedAdTop, ivCloseDialog, ivRewardedAdImage, sflBtnGetPro, space, tvRewardedAdDesc, tvRewardedAdTitle and view. Each must resolve to the same resource id as before. Otherwise a lookup can quietly return null, or return the wrong view. The compiler will catch a missing name, but it won't catch a mismatched value, so I want to compare the two classes. The divider lookup has no cast and accepts any View, so a wrong id there would go unnoticed.

The same mechanical change applies to the sibling bindings: CategoryListItemBinding, CategoryListPurpleItemBinding, StickerItemBinding, SelectPhotoSourceBinding and probably others in the package. I'll search for remaining uses of ViewLookup and app.resources2.ViewIds. When none are left, the old helper can probably go, but I'll check for other callers before removing it.

For tests, I'd inflate the rewarded-ad layout and confirm that bind fills every field with a view of the expected type. I'd also bind a root that is missing one of the required children and confirm that the reported missing id is that child's resource name. That pins down both the lookup semantics and the unchanged failure path.